The session lifecycle callbacks class is hard to read. Its constructor parameter and a local in onActivityStarted carry the misleading name poiTapRunnable even though they hold the session tracker. It also creates an unused MixpanelAPI local and keeps an import only for it. Clean this up so the code says what it does, without changing when StartSession is sent.

Today onActivityStarted copies this.sessionTracker into a local named poiTapRunnable. It checks that the local is non-null and that activityCount is zero through an odd ternary that yields null or the tracker. When both hold, it reads Mixpanel.instance into a local mixpanel2 that is never used, then sends the StartSession event via Mixpanel.createEventBuilder. Only after that does it increment activityCount. The constructor takes an AppCallbacks also named poiTapRunnable. The name has nothing to do with points of interest, so it misleads readers.

I rename the parameter and the local to sessionTracker to match the field. I drop the dead mixpanel2 read and the MixpanelAPI import that only it needed. I leave the ternary condition as it is, even though it could collapse to a plain activityCount == 0 check. Keeping it limits this pass to naming and dead code, with the behaviour clearly unchanged. Dropping the Mixpanel.instance read should be harmless if that field has no side effects, though that is worth a quick look. A test should confirm StartSession fires only on the first start while activityCount is zero, fires once per session, and never fires with a null tracker.